The shop list screen's view model still reaches its hosting activity through the older getter-call style, while the shared view-model base and its sibling view models (shop detail, ad points, settings, search results) are moving to reading the context as a Kotlin property. The shop list should follow, so all view models read the same way. Its list callback should also accept a read-only list, since callers need not hand over a mutable one.

Today DingCoinShopViewModel calls getContext() in three kinds of places. It passes it to XPopup.Builder and SelectPriceDialog in tagClick3. It casts it to LifecycleOwner for bindToLifecycle on the getDingCoinShopList call, and again on the getPointAccount call. The base ActivityViewModel is probably being reworked so the context is a Kotlin property, and the other view models are moving to context at the same time. I switch every call site here to context and keep the LifecycleOwner casts exactly as the siblings do. That keeps behaviour the same, because the same activity object is still used for dialogs and lifecycle binding. I do not want to drop the casts in this file even though the new search view model binds without one. Whether context's declared type already satisfies bindToLifecycle is a question for the base class, not for this refactor.

I also widen OnBFCardShopCallback.refreshData from MutableList to List. Nothing about receiving the page of items needs the callback to mutate the caller's list, and the search callback takes the records as they come. Every implementer of this interface, probably the shop activity or fragment, has to change its override signature to match. If an implementer mutates the list it receives, it will need its own copy. No new test logic is needed. Building the module will check that no getContext() calls or stale overrides remain, and a quick run of the shop list will check that the price dialog and the lists still load.